The search-term cleanup in the BlogPulse scraper has two steps after URL encoding that never do anything: they look for raw double quotes and spaces, which encoding has already turned into %22 and '+'. The dead steps are misleading and should go, with the comment explaining what encoding already handles.

Right now the term is trimmed and passed through URLEncoder.encode with UTF-8, and if the result has a '+' past position 0, it gets wrapped in %22 so BlogPulse treats it as a phrase search. Then replaceAll swaps '"' for %22 and replace swaps ' ' for '+'. Neither can ever match. The encoder has already turned every space into '+' and every quote into %22, so no raw quote or space is left in an encoded string. Those two calls are dead code, and they suggest a scrubbing that doesn't actually happen.

I'll delete them rather than move them before the encoding. Moving them there would just duplicate what the encoder does, or double-encode things. I'll also extend the comment so it covers what they pretended to do: '+' means "and" at BlogPulse, quotes become %22, and '&' becomes %26. The query output should be byte-for-byte the same as before. A test should check that "red fox" still becomes %22red+fox%22, and that a term containing a quote comes out as %22 without getting double-escaped.